The post-editor launch handler on the topics screen wraps the topic id and event source in extra string conversions before encoding them into the post_content URIs. Both values are already strings, and the topic name is passed straight through. The conversions are redundant noise in all three branches (image-only, media, video). The handler should read cleanly and consistently, and it must build exactly the same URIs as it does today.

The click handler picks one of three URI templates. Neither flag gives the image-only editor, showMedia gives media mode, and showVideo without showMedia gives video_media mode. Each template gets the topic name, topic id and event source through Uri.encode. For topicId and eventSource, the code first runs String.valueOf on them. Uri.encode takes a String, and I mean to hand it activity.topicId and activity.eventSource directly, so those fields have to be String-typed. That makes String.valueOf a no-op for them, apart from how it treats null. I'll write the three calls the same way topicName is already written. I'm not pulling the shared encoding into a helper, because this is a small tidy-up and the three templates really do differ.

The one edge case is null. Today String.valueOf(null) gives the text "null", and that encodes to "null". Without it, Uri.encode should return null for null input, and String.format then prints "null" for that argument. So I expect the output to match, though this is worth confirming against the platform's Uri.encode. A test should check that each of the three branches still builds the same URI for normal values, for values with characters that need escaping, and for a null topic id or event source.